Recursive file deletion is implemented twice. The model files class has its own public helper for deleting directory trees, and the project's file utility already has one too, but private. Offline data cleanup and extraction should share one deletion routine so the two copies cannot drift apart.

Right now ModelFiles has a public static deleteRecursively that walks listFiles(), recurses into each child, then deletes the node itself. It returns nothing. deleteOfflineData uses it, and DownloadService calls it three times in extract(): to clear the stale .tmp directory, to remove the old target before the rename, and to clean up temp when an IOException occurs. FileHandler already has a private delete(File) that walks the tree in the same recursive way and returns a boolean.

Rather than keep two copies, I'll make FileHandler.delete(File) public. Then I'll point deleteOfflineData and the three extract() call sites at it, and drop deleteRecursively. Every caller ignores the result, so the boolean return changes nothing for them. I still need to look at how FileHandler computes that return value and search for any other callers of deleteRecursively. A test should check that a nested directory with files is removed completely, and that calling it on a path that doesn't exist doesn't throw.